The menu and list screens of the gallery refer to their composer, the context local and the "nothing remembered yet" marker by short, opaque names: gr0, v6.b and rx.a. Nobody reading the folder screen or the folders list can tell what these are, or that rx.a means an empty slot. Rename them across these screens so the composer parameter, the context lookup and the empty-slot check say what they mean. What each screen draws, remembers and does on a tap must stay exactly as it is. The point is that later work on these screens can be read and reviewed.

Today MenuContent.render, photoMenu, askName, nameField and button all take a gr0 composer. render, nameField and button fetch the Android Context with composer.j(v6.b). render reads its remembered slot with composer.L() and treats it as unset when it equals rx.a, and in that case it stores a fresh Object[] {false, null, null, false} with g0. The same three names show up in FoldersContent, ListItemContent, ListItemComposables, ComposeUtils and GalleryActionMenu. The problem is readability, not behaviour. None of the names tells a reader that the first is the composer, the second is the context local's key, or the third is the empty sentinel.

I want the composer typed as UiComposer, the context read through LocalContext.KEY, and the empty check made against Composer.Companion.getEmpty() from androidx.compose.runtime. I prefer the Compose runtime's own sentinel to a local alias named "empty". That way the remembered-slot idiom reads like the library's contract, and nobody has to trust that a renamed constant still points at the same object. I can't declare an alias for the composer or the key in a single file, so those renames have to land wherever gr0 and v6.b are defined and used. That is why the other screens move together.

The risky part is identity. render relies on `remembered == empty` to decide whether to allocate its state array, and ListItemContent relies on the same comparison to decide whether to rebuild each SelectableSlotProducer. If Composer.Companion.getEmpty() ever returned a different object from the one the composer hands back from L() for an empty slot, render would never initialise its array. It would then cast an unset value, and the list items would rebuild or misbehave. So I still need to confirm that the composer's empty slot value really is that object. Likewise LocalContext.KEY must be the same key the composer's j lookup already resolves to a Context, or every cast to Context breaks. Method names such as j, L, g0, O, X and invalidate stay as they are. Only the types and constants change. The rn0 callback type also stays as it is.

Beyond these files I have to update every caller and implementation that casts to gr0. GalleryActionMenu's casts of its first argument are one example, and its doc comment names the type too. The comment in ListItemContent that mentions rx.a needs updating as well, and any remaining reference elsewhere has to follow, or the build fails.

A test should render the folder screen twice and check that the first pass stores a new state array while the second pass reuses the same one. It should do the same for FoldersContent's single-slot array. It should also check that nameField and button build their views with the Context the composer supplies, and that a list item's producers are kept when neither the slot nor the item changes.